The GEF model and viewer types have names that no longer say what they are. LayoutContext is really the layout viewer. CanvasAdapter and SelectionAdapter3 are models, not adapters, and the "3" suffix carries no meaning. PathHandleAdapter and GradientAdapter have the same problem. The selection API is also muddled: some callers use setSelection and others use select to replace the current selection. We want clear, consistent names and a single obvious way to replace the selection, so that callers such as Select All read correctly and new code does not repeat the confusion.

SelectAllAction takes the current AbstractViewerEditor's split pane, typed as LayoutContext. It collects the visual children of the screen part of the first content part child, keeps the ModelElements, and passes them to SelectionAdapter3.setSelection. That call replaces whatever was selected before. It gets the canvas by looking up CanvasAdapter through getAdapter. The logic is fine. The problem is the vocabulary. The same "replace the whole selection" operation appears as setSelection here and in LayersPane, and as select in CommandStack. A reader cannot tell whether these behave the same.

I'm doing a project-wide rename rather than adding aliases or deprecated wrappers. A half-renamed API would leave both spellings alive and keep the ambiguity going. The new names are LayoutViewer, CanvasModel, ElementSelectionModel, PartSelectionModel (replacing PathHandleAdapter) and GradientModel. The selection-replacing method becomes setAllSelected. This makes every caller of the old setSelection and select change at once. Because AbstractViewerEditor.getSplitPane returns the viewer type, its field, setViewer, createViewer's class bound and the cast after EditorContext.createViewer all change together. So does the Consumer type in LayersPane's view listener. Local variable names like selectionAdapter and canvasAdapter can stay as they are to keep the change small.

I still need to check that setAllSelected keeps replace semantics for both former entry points. The comment in this action says the new selection replaces the previous one, and CommandStack relies on that too. A test should cover Select All on a canvas that already has a selection and confirm that afterwards only the collected targets are selected. It should also confirm that an empty target list clears the selection.